The Test Gym "download tests" screen (GetTestsInProduct) can leave the user stuck. When the server returns an error code, a malformed reply, or the request fails, the screen sits under its progress dialog forever. When the image zip fails to download, the user gets no reason, and the success path may go on anyway. When the screen is opened without a product, it starts Test Gym but keeps running its own setup. Each failure should report itself, close the download screen, and start no follow-up work. The usual result is a blocked screen with no way forward.

In the qsets fetch, the non-zero errorCode branch shows the server's errorMessage as a toast but leaves the progress dialog up and the activity open. The IOException and JSONException branches only print the stack trace and track the error. So any server refusal or failure leaves a spinner covering a screen that will never get further. In onCreate, the branch for a missing product starts TestGym and then falls through to set the action bar title from productName, which is probably null there.

The plan is small and local. In each failure branch of the qsets callback I dismiss the dialog and call finish(), the same pattern the image task's catch block already uses. After starting TestGym in onCreate I finish and return right away. I keep the existing redirect rather than showing an error in place, because the tests already expect TestGym to be the next activity. For the image task, the catch already dismisses and finishes, but doInBackground then returns null, and onPostExecute treats null as success. That shows "Images downloaded successfully" and runs the completion step. I return the error text from the catch instead. onPostExecute toasts it and returns early, so a failed download never reaches the success work. I would rather have onPostExecute branch on its result than add a flag field, since the AsyncTask result is built for this.

Timing needs a note: finish() runs from the network callback thread. It should be safe to call off the UI thread, and Utils.dismissDialog is used the same way already, but I'll check that it posts to the UI thread.

The tests should pin four things. First, a 503 on the zip shows "Error downloading images! Please try after sometime." and no QsetAttemptData.jsp call follows. Second, the "No tests are available" refusal ends with the download activity finishing. Third, a 500 from getQuestionsInModule also finishes it. Fourth, starting GetTestsInProduct with a bare intent finishes at once, opens TestGym, and never calls getQuestionsInModule.